The team client objects `TeamInfoCO` and `TeamSalesManInfoCO` are moving into the front-facing `com.garneno.zhcai.user.front.team.co` package, alongside the front team DTOs. The team mapper still imports the old `user.team.co` location. It has to follow the move so the module compiles against the relocated types.

The mapper interface extends MyBatis-Plus `BaseMapper` and works with `TeamInfoDO`. It imports `TeamInfoCO` and `TeamSalesManInfoCO` from `com.garneno.zhcai.user.team.co`, probably as return types for its paged and list queries. Those classes are being relocated under `com.garneno.zhcai.user.front.team.co`. The Dubbo API `TeamInfoDubboApi` is switching its imports to the front package as well, and `TeamInfoEditQry` and `TeamInfoQry` are moving to `front.team.dto` with them. If the old package no longer holds the types, this mapper stops compiling.

The fix is only to repoint the two imports. `TeamQueryQry` and `TeamRegisterQry` stay in `user.team.dto`, so those imports remain as they are. I prefer moving the references over keeping duplicate CO classes in both packages. Duplicates would leave two types with the same simple name and risk conversion mismatches across the Dubbo boundary. Any XML mapper files that name the CO types by fully qualified `resultType` probably need the same update, and that still needs a look. A compile of the module, plus running the existing mapper queries to confirm results still map into the relocated classes, is enough to pin this down.